The camera flash plugin runs correctly, but its code is hard to follow. It has public static helper methods with unclear names (`c` and `d`) that only forward calls to private methods. It also has a local variable named `equals` and a temporary in `restore` that does nothing. I want this cleaned up so the flash and brightness-restore logic reads plainly. The plugin's public API and the way it behaves must stay exactly the same.

Right now the `deadline` runnable calls the static `c(this)`, which only calls `restore()`. `setScreenFlash` posts a lambda to the UI thread that calls the static `d(this, equals, pluginCall)`, which only calls `applyScreenFlash`. These indirections add nothing. The runnable can be the method reference `this::restore`, and the UI-thread lambda can call `applyScreenFlash(enabled, pluginCall)` directly, because a lambda inside the class can reach private methods. I'll rename `equals` to `enabled` so its meaning matches the comment about a missing or non-true flag turning the flash off. In `restore`, the local `previous` only copies `previousBrightness` before it is assigned to `params.screenBrightness`, so I'll assign the field directly. The null check comes first, so the unboxing cannot throw.

One point needs care. `deadline` must stay a single stored field. `handler.removeCallbacks(deadline)` only works if it receives the same instance that was posted, and `this::restore` evaluated once in the field initializer keeps that true. Deleting the public statics means I need to confirm that nothing else in the project calls `c` or `d`. A test should check two things. First, enabling the flash and then letting the deadline fire, or disabling it, restores the saved brightness and clears it. Second, calling `restore` when nothing was saved changes nothing.